In the find-nearby map screen, the code that draws the search circle and fits the camera around it keeps the radius in metres in a one-letter variable, `d`. A reader has to look back at the comment to learn what `d` holds. The value should carry a descriptive name so the corner calculation reads clearly on its own. How the screen behaves must not change.

Right now `iRadius` is copied into `radius`, and from that the code computes `d = (radius * 1000).toDouble()`, which is the radius in metres. The comment above it already spells this out: it is used only for the camera corners, and 5 km gives 5000.0. `d` is then used twice, in `SphericalUtil.computeOffset` calls at 225° and 45° with distance `sqrt(2.0) * d`. These give the south-west and north-east corners of the square that encloses the circle, which then go into `alLatLng` to fit the camera. The circle drawn by `drawFindNearByCircle` uses the radius in kilometres, not `d`. Because a bare `d` is easy to mix up with the kilometre value, I am renaming it to `radiusMeters`.

This is a pure rename. The arithmetic, headings and factor stay exactly as they are, so the corners, the camera fit and the circle do not change. I am not adding a helper or constant, because the value lives in a single local scope. The corner comment names the variable, so I will reword it to say `radiusMeters` and keep its 5 km / about 7071 m example. No other references to `d` exist in this block. The same kind of cleanup is going into other screens in this pass. No new test is needed; the existing build and map behaviour should be unchanged.